The result type's accessor for "give me the data or null" is spelled `dataOrNUll`, with a stray capital U. Every caller, in the view models and across the test suite, has to repeat the typo. It is easy to mistype, awkward to search for, and looks sloppy next to Kotlin's usual `OrNull` naming. The accessor should be spelled `dataOrNull` everywhere, with no change in behaviour, and all call sites should keep compiling and passing.

Right now callers such as the expeditions view model, the map view model, the main view model and many tests reach a result's payload through `dataOrNUll()`. They then chain `!!`, `?:`, `?.` or `== true` onto it. The name is simply a typo of the standard Kotlin `OrNull` convention. Nothing about its semantics is wrong. This file's helpers (`created`, `remote`) and the save test call it five times on results from `createExpedition`, `getShorts`, `getExpedition` and `getExpeditions`.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and let the typo keep spreading. The call sites are all inside the project, so the compiler will flag any I miss once the declaration itself is renamed. The declaration and the other callers I haven't touched still need a look. Those probably include the repos and wherever `DataResult` defines the function.

Behaviour must not shift. Null-handling at each site stays exactly as it is. Examples are `dataOrNull() ?: emptyList()` in the expeditions list, `dataOrNull() == true` for downloaded-tile checks, and `orEmpty()` when clearing maps. I'm not writing a new test. The existing suites, including this expedition jobs test, already exercise the accessor through real calls. Them compiling and passing against the renamed function is the check I want.